The click listener classes wired up in the garage doors screen have names that say nothing about which control they serve. GarageDoorsClickListener, GarageDoorsTapListener and GarageDoorsActionListener handle door buttons one, two and three. GarageDoorsClickHandler handles the header's back icon, and its fragment entry point is called onDoorFourClicked even though it only pops the back stack. Anyone reading or changing this screen has to open each class to find out what it does. The names should say which button or action each one handles, and the behaviour should not change.

Right now onViewCreated attaches four click listeners. The three door buttons get GarageDoorsClickListener, GarageDoorsTapListener and GarageDoorsActionListener. The header's left icon gets GarageDoorsClickHandler. Each listener simply forwards to a static method on the fragment's companion: onDoorOneClicked, onDoorTwoClicked, onDoorThreeClicked and onDoorFourClicked. The "Click/Tap/Action/Handler" suffixes carry no meaning. "Door four" is misleading, because the doc comment already says the fourth entry is the back icon, and handleDoorFour just calls parentFragmentManager.popBackStack().

I'll rename the listeners by position: GarageDoorOneClickListener, GarageDoorTwoClickListener and GarageDoorThreeClickListener. The icon's listener becomes GarageDoorsBackClickListener. On the companion, onDoorFourClicked becomes onBackIconClicked and handleDoorFour becomes navigateBack. I could fold everything into lambdas in onViewCreated instead. I'm not doing that, because the listeners are separate Java classes calling @JvmStatic companion methods, and changing that shape belongs in a separate refactor. This change is names only. The door methods keep their existing names, since those already match the new listener names. GarageDoorsTouchListener stays as it is.

The Java listener files have to be renamed as files as well as classes, and their constructors and the onBackIconClicked call inside the back listener must be updated. I should search the project for other references to the old names, such as other screens, tests or layout bindings, though I'd expect none. No behaviour changes, so the existing tests should keep passing. A small test could check that clicking each button still calls the matching door handler and that the back icon still pops the back stack.